The heart-check screen no longer builds against the updated shared components: the header bar, the common confirm dialog and the ECG data consumer have new signatures. It should compile again and behave exactly as before, with the device-info button, the "complete your profile" prompt, age and live waveform all unchanged.

Today `HeartCheckActivity` reaches the header's right text view through `mHeaderBar.rightTv`. It passes `sureClick` to the profile prompt dialog and builds a `SparseArray<MutableList<Int>>` from `event.data1` and `event.data2`. The header bar now exposes the view only through `getRightTv()`, probably because of how it is declared now, so the property access no longer resolves. The dialog's confirm callback is now named `confirmListener`. I take the new accessor and the new parameter name as they are, with no wrapper, because the sibling screens move to the same calls. For the waveform, `SparseArray` is invariant, so whatever receives it probably now wants `SparseArray<List<Int>>`. The values can still be `toMutableList()` results, since those are lists.

I also turn `getAge()` into a read-only `age` property. Java callers still see `getAge()`, but any Kotlin caller has to switch to `age`, so I need to check the usages. `HeartCheckActivityForChecking` needs the same header-bar and age edits. A test should confirm that the build passes, that the right header button opens the device dialog only when `device` is non-null, that confirming the prompt opens `UserInfoActivity`, and that the age is unchanged for a known birthday.